Picking a profile photo decodes the full-size picture straight into the preview, without any scaling. Large camera photos cost a lot of memory and can crash the screen. The preview should be sampled down the same way uploads already are, so its longer side is at most 1280 pixels. Both the preview and the upload should use one shared piece of scaling logic.

Today `BitmapUtils.scal` reads the bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` until the longer side divided by the sample is no more than `MAX_SIDE` (1280) and decodes the sampled bitmap. After that it writes a JPEG copy. If decoding yields null, it falls back to the original file. The display activity calls plain `BitmapFactory.decodeFile(bean.getPath())` for the preview instead, so it gets a full-resolution bitmap. I want to move the bounds-and-sample step into a public `decode(String path)` that returns the sampled bitmap and have `scal` call it. That way the preview can reuse it rather than keep a second copy of the loop. The null return stays as it is, so `scal` keeps its fallback. A power-of-two sample only bounds the size roughly, and that is enough for a preview. If the bounds pass fails, the dimensions are probably not positive, so the loop leaves the sample at 1.

Callers also need to change. The activities should swap `URI.create(path)` for `new File(path).toURI()`, because raw paths with spaces or other illegal URI characters make `URI.create` throw. The now-unused `BitmapFactory` and `URI` imports should go. A test should check that a picture larger than 1280 pixels decodes with its longer side at most 1280, that a small one decodes unchanged, and that a path containing spaces round-trips through `scal`.